The list enumeration goes wrong when the list changes while it is in use. It decides the next item too early, so it can hand out an item that has since been removed, miss items added after the current position, or stop early. It should follow the list as it is now, including when the item just returned has been removed.

Right now `reset` and `nextItem` work out the next accepted item ahead of time with `seek` and store it in `next`, and `hasNextItems` just checks that stored value. Anything that happens to the list between calls is missed. If the stored item is unlinked, it still gets returned. If items are appended after the enumeration has passed the old last item, `hasNextItems` already said false and they are never seen. To fix this I keep the last item handed out in `current` and work out the following item lazily each time, in both `hasNextItems` and `nextItem`. `reset` then only clears state, and a null `current` means starting from `first`.

The hard case is when `current` itself has been unlinked, because then its `getNext` can no longer be trusted. I treat `current` as still linked if it is `first` or has a previous item. Otherwise I continue from the raw `next` I saved when I fetched it. This relies on removal clearing the item's previous link, which probably holds but I still need to check in the unlink code. If that saved successor has also been removed, it is still a weak spot. Tests should cover: removing the current item mid-enumeration, removing the upcoming item, appending after reaching the end, and calling `hasNextItems` repeatedly without moving forward.